The example harness answers every callback as often as the module calls it, but the real runtime answers a callback only once unless the module keeps it alive. The harness therefore hides answers that would be lost in the app. It should behave like the runtime, and a lost answer should be visible.

In PosPrintExample, call() looks up an @UniJSMethod on PosPrintModule and passes a lambda as the UniJSCallback. That lambda prints every answer it gets, no matter how often it is called or which method is used. In the runtime, invoke releases the callback and invokeAndKeepAlive does not. The module now relies on that difference: bondedDevices replies with invokeAndKeepAlive so the callback survives until onRequestPermissionsResult, which then answers with invoke. The lambda blurs the two, so a module method that answers twice through invoke looks fine here and loses its second answer in the app.

I am replacing the lambda with an anonymous class that holds a released flag. invoke prints through invokeAndKeepAlive and then sets the flag. invokeAndKeepAlive still prints, but once the flag is set it marks the answer as lost instead of dropping it silently. I prefer that over throwing, because the example should keep running and show the problem. Whatever tests there are should check the same thing: bondedDevices followed by a permission result answers twice, and nothing answers after the callback is released.